The touch and refresh listeners used by the playing tab's list adapter are hard to read. They keep their reference to the adapter in a field called `tab`, which suggests a tab or activity when it really holds the `TabPlaying.PlayingAdapter`. The touch handler's event parameter is named `arg1`. Anyone reading code like `tab.host.getResources()` or `arg1.getAction()` has to check the declarations to learn what they refer to. I'd like these names to describe what they hold, and the same name used in both listeners. Behaviour must not change.

`PlayingTouchListener` handles presses on three buttons in the playing list: `btn_Down`, `btnFavorite` and `btnStoryMedias`. For download and details, it swaps the button's top compound drawable to the pressed image on ACTION_DOWN and back to the normal image on ACTION_UP. For favorite, it checks `isFavorite(story.mediaId)` on the host's app and picks `ico_fav_0` or `ico_fav_1` on ACTION_UP. Every drawable is fetched through `tab.host.getResources()`, and every action check goes through `arg1.getAction()`. The `tab` field has type `TabPlaying.PlayingAdapter`, and the constructor parameter is already called `adapter`. So the field name is the only thing that claims it's a tab. `PlayingRefreshListener` repeats this: its field is also `tab`, set from a parameter called `parent`, and it only calls `tab.notifyDataSetChanged()` when `isSameUrl` is false.

There's no functional bug here, only misleading names. Calling `notifyDataSetChanged()` on something named `tab` reads as if a view or activity is refreshed, when it's the adapter. `arg1` tells the reader nothing. I'll rename the field to `adapter` in both listeners and the event parameter to `event`. These match the type names and the usual Android naming. In the touch listener the constructor parameter is also `adapter`, so the assignment becomes `this.adapter = adapter`. In the refresh listener I'll keep the parameter `parent` and write `adapter = parent`, which avoids shadowing and keeps that change small.

I did consider removing the field and reaching `host` some other way, or passing the host activity in directly, since the touch listener only uses `adapter.host`. That would change the constructor signatures and what the listeners depend on. That is a real design change and not a rename, so I'll leave it out. `onTouch` must keep overriding `OnTouchListener.onTouch`; changing a parameter name doesn't affect that.

The field is package-private and final, so other classes in the package could read `tab` directly. Before renaming I need to search the package for any `.tab` access on these listener instances, probably in `TabPlaying` where they are created. Any I find must be updated too, or the build breaks. The favorite branch also reads `story.mediaId` from the view tag. I won't touch that, and its behaviour stays the same.

This is a pure rename, so the compiler is the main check. If there are tests, they should confirm that the same drawable is chosen for each action before and after. For example, ACTION_DOWN on `btn_Down` should give `ico_download_1` and ACTION_UP should give `ico_download_0`. The favorite button should still pick its icon by favorite state. The refresh listener should still call `notifyDataSetChanged` only when the URL differs.